Opening the details of a shop whose category id is empty, because the data left its category blank, fails instead of showing the shop. Such shops should still show their details, just without category icons, so users can see information like the phone number.

Today the details fragment splits shop.getCategoryId() on '+' and treats every piece as a category id. For each piece it loads pop_icon_<id>.png, scales it, and uses the id as a 1-based index into categoryNames. An empty string split this way still gives one empty piece. The code then looks for "pop_icon_.png" and uses an empty id, which is non-numeric. By the comment's own rule, that throws. An empty piece can also appear between two '+' signs or before a leading one.

The fix is to skip empty pieces at the top of the loop. I keep the check in this loop, next to where ids are used, rather than cleaning category ids wherever shops are parsed. Other callers of getCategoryId() may rely on the raw value, so they still need a look. Non-numeric and out-of-range ids still throw, as before, and I update the comment to say so. A test should clear a car shop's category id, open its details, and check that the fragment shows its phone number.